Tapping the overview section's date filter should scroll the page smoothly to the overview block and open the shared date popup, configured for that section, with its result sent to the overview. The runnable behind this still uses an unclearly named scroll call, a leftover property table it never reads, and fragment accessors that no longer fit the fragment. It needs to work with the fragment as it is now, and behave the same way as the data-trend and rank sections.

Today the runnable reads `IndustryOverviewFragment.delegatedProperties` into a local variable that nothing uses. It scrolls through `nestedScrollView.C(0, y)`, a name that does not say what it does. It reads `fragment.dateMonth` directly and gets the pinned title through `getOverflowTitleView()`. It then opens the popup with `DateSelectPopup.showPopup$default(..., str, false, callback, 2, null)`. The fragment now works with the pinned header as `mClOverflowTitleView`, so this runnable should use that same view.

My plan is to drop the unused property read and its `KProperty` import, and to call `smoothScrollTo` instead of `C`. The offset stays as it is: the section top plus `dpToPx(13f)`, minus the margin `i`. Month support will come from `getDateMonth()`, and `setParams` will take `mClOverflowTitleView`. The overview arguments do not change: `startDateType`, `false`, and an empty end date. For the popup I will call `showPopup(str, true, OverviewCallback)` directly and pass the second argument explicitly. With mask 2 the `false` was probably being replaced by the default anyway, so `true` likely keeps the current behaviour. I still need to check what that flag does in `DateSelectPopup`.

The trend and rank runnables need the same edits so the three sections stay in step. Rank keeps its instant `scrollTo` and also takes the title height from `mClOverflowTitleView`. A test should check three things: the scroll target is the section top plus 13dp minus the margin, the shared popup's params are reset to the overview values before it opens, and a chosen date reaches `OverviewCallback`.